HomeNavigationListener passes bare integers 0 and 1 to the user-type profile destination, so it is unclear which profile each home position opens. Readers must guess the meaning of the numbers. The calls should state plainly that position 3 opens the Male profile and other positions open the Female one.

Right now, in the when on position, case 3 calls NavGraphDirections.actionGlobalUserType(0) and the else branch calls actionGlobalUserType(1). The comment explains that 0 goes to position 3 and 1 to everything else, but it never says what those numbers stand for. The memo listeners have the same problem with MemoType.values()[n] lookups, and I'm switching those to the named TEXT, CREATE and UPDATE constants at the same time. Here I can pass UserType.Male.ordinal and UserType.Female.ordinal. The argument stays an Int, so the nav graph argument type and the receiving screen don't need to change. This depends on Male having ordinal 0 and Female ordinal 1 in UserType, which I still need to confirm before relying on it.

I'll reword the comment so it names Male and Female instead of 0 and 1. I'll keep the fallthrough so positions outside 0 to 3 still navigate. A test should check that position 3 sends ordinal 0 and that an out-of-range position such as 7 sends ordinal 1, so that reordering the enum gets caught.